ImageAct still calls ButterKnife and the Umeng MobclickAgent through single-letter methods (a, b) that say nothing about intent. The calls should use the libraries' readable names for view binding and the resume/pause hooks, so the screen matches the other activities and stays maintainable.

Right now ImageAct's onCreate binds its views with ButterKnife.a(this), onResume calls MobclickAgent.b(this), and onPause calls MobclickAgent.a(this). Nobody reading that can tell what these calls do, and a meaning view binding in one class but the pause hook in the other makes a mix-up easy. The fix is to call ButterKnife.bind and MobclickAgent.onResume/onPause. The call sites and their order stay as they are: binding right after setContentView and before initBase, which probably reads the bound fields, and analytics after the super calls.

The same rename goes into ProductsAct, VideoAct, LoginActivity, RegisterActivity and the other activities, so they all stay consistent. The dependency setup still needs a look to confirm the named methods resolve. I'm leaving the raw layout ids like 2130968628 alone for now. A test should check that ImageAct's bound views are non-null after onCreate and that the analytics resume and pause calls each fire once.